Clean up small readability problems in the Banorte payment helper. The matcher for Visa card numbers is misnamed "encajaVida" instead of "encajaVisa". The response-header array is declared with a pointless cast of null. A header-copy index carries redundant parentheses. This is part of a wider tidy-up of the payment utilities. Card detection and header parsing must behave exactly as before.

In the card-type check, the Visa pattern "^4[0-9]{6,}$" is matched through a variable called encajaVida, which reads like a typo next to encajaMasterCard. I rename it to encajaVisa at its declaration and at its one use in the find() check, and the VISA/MASTERCARD branching stays as it is. In llamadaPayWorks, resultado is declared as (String[][]) null. Assigning plain null to a String[][] needs no cast, so I drop it. Inside the header loop, resultado[(iCont++)][1] has parentheses that add nothing. Writing resultado[iCont++][1] keeps the same behaviour: slot 0 and slot 1 of the current row get the name and value, and iCont advances as soon as the slot-1 index is read, before the value is stored.

I'm not restructuring the loop, for example into a separate increment statement. The aim is a minimal, behaviour-neutral cleanup that matches the renames going on in the Adyen and Openpay helpers and in PagoInterface. None of the names I touch are public, so no callers need updating. A test should confirm that a number starting with 4 followed by at least six digits still returns VISA, that 51–55 prefixes still return MASTERCARD, and that header names and values still land in matching rows.